The search node's start builds the search request handler without a query cache, so the setting that should name the cacheable queries has no effect. The relations of users and groups are also not kept on their index: deleting a group leaves its document behind. The search tests cover only items. They say nothing about the user, group and relation indexes or the query cache, and they check rss and json separately though both follow one path. Wanted: the start honours `searchCacheableQueries`, and a deleted group leaves the relations index. The tests should pin down how users, groups, relations and the cache behave at the start.

Today SearchTest starts the web app with only `indexHome`. It checks the request handler's single hidden parameter and the item search, and it walks a GWException's causes down to an SQLException because the database refuses the hidden (empty) statement. In the start, the SearchRequestHandler is given only its GWSearch. No SearchQueryCache is made, so `searchCacheableQueries` is never read. GWRelationSearch only remakes its members' security data when a group is added. Its `deleteGroup` is empty, so a group's document never leaves the relations index.

I am making GWRelationSearch an IndexSearch over IndexType.RELATIONS. `addGroup` will index a document naming the members, and `deleteGroup` will delete it. The start will build a SearchQueryCache on the in-JVM MemoryCacheHashImpl, set its patterns from the list setting, hand it to the handler and publish it, so tests can reach it through `app.part`. Publishing will also log each part it starts. The cache assertions that used to sit with the index tests probably belong here now, next to the start that wires the cache in.

I cannot test the cache through a request. The handler's query text, extent and format share one hidden parameter name, so every request stops at the input check before the cache. Instead I take the published cache and check two things. First, with "harbour.*, chart" as the setting, "harbour map" is cacheable and "charts" is not, which pins down that a pattern must match the whole query. Second, a set followed by a get with a fresh `new List[] {List.of("maps")}` returns the stored results. Each request brings its own categories array, so the key has to compare categories by content, not by identity.

For users, groups and relations, I check what each call actually does against this node. `addUser` looks the user up in the database and is refused, so I pull the cause-walking into a `refusedByDatabase` helper that both tests use. For groups, I first put a plain document and then call `addGroup` with a whole GWGroup. Its document's fields have hidden names, which are taken for the extent field, so its map is not built. The search logs this, and the stored document must stay exactly as it was. For relations, I put a document under "g1", delete the group, and check that a get no longer finds it. These checks need small `get` and `put` helpers that use the index's routing, and `put` must refresh so the document is visible at once.

The user search is the subtle case. With no query text, the searcher's security filter is not added, so carol's groups are never read from the database. I put one user document, "bob", and expect a total of 1 with an empty result list. The ids are read from a field of hidden name that no document has, so no user is looked up and nothing reaches the refusing database. If the security filter ever started being added without a query text, this test would fail with a GWException instead.

Finally, I drop the separate rss assertion in the handler test. rss takes json's branch, so the json 400 already covers it, and the comment should say so. The imports grow by assertFalse, GWGroup, GWUser, ElasticSearchClient, GetResponse and Executable.